Locking a venue slot for a customer who is typed in by hand, rather than picked from the list, leaves the app in a bad state. The lock itself seems to succeed, but afterwards the customer tab's requirement lists no longer open properly. A hand-typed lock should be recorded cleanly, with the typed contact as the demand's linkman, and the customer requirement lists should keep working afterwards.

On the lock form the company, customer and phone fields can be filled by hand instead of from an existing customer. My guess is that this path sends or stores the demand in a shape the rest of the app does not expect. For example, the contact may be missing or sit under a different key than "linkman", or a customer id may be absent. Whatever reads demands for the customer tab's requirement list then probably fails or miscounts. The fix belongs where the lock request is built, or where demands are read back, whichever turns out to be looser. I want the stored demand to look like any other, not a special case patched over in the list adapter.

The test should do the full flow: open the calendar, take the morning slot 38 days out, fill in the typed customer, activity type, numbers and ground prices, and confirm. It then checks the "锁定成功" toast and that the last demand's linkman is "刘洋". After that it goes back, opens tab 2, clicks the second customer and asserts that list_requirement holds 3 entries. In the inquiries tests, the re-offer path should also show the dining and room prices as 3000.0.